FontAdapter and several sibling adapters (the color swatch adapters, the video download adapter and the feedback image adapter) are built on an in-house recycler base class and view-holder type. They should work directly on AndroidX RecyclerView's own adapter contract, so the code depends on the standard library API and not on that wrapper. Item binding and inflation behaviour should stay as it is today.

Today FontAdapter extends BaseRecyclerAdapter. Its onCreateViewHolder receives a RecyclerView as the parent and returns a ViewHolderBase. onBindViewHolder casts the incoming ViewHolderBase to FontViewHolder and reads a String from items at the given position. The other adapters follow the same shape. To drop the wrapper, I have FontAdapter extend RecyclerView.Adapter and match the framework signatures. onCreateViewHolder now takes a ViewGroup parent and returns RecyclerView.ViewHolder. onBindViewHolder now takes a RecyclerView.ViewHolder. The bodies keep working as they are: the inflate call only needs a ViewGroup parent with attachToRoot false, and the cast to FontViewHolder is unchanged.

The class stays raw, with no generic holder type parameter. That keeps the cast and the edit small, and it matches the sibling adapters. FontViewHolder probably extends ViewHolderBase today, so it has to move to RecyclerView.ViewHolder too, or the return and cast will not compile. The same applies to the other holders. ViewGroup must be imported. An import of androidx RecyclerView is already present, so adding it again is redundant and worth tidying. Any other subclasses and callers of the base types still need a check. A test should confirm that each font row inflates list_item_font_tab and binds the string at its position.